The interstitial factory still speaks the old ad-request model. Every loader entry point takes the legacy task-info type, the draw-ad path builds that legacy type, and the device id comes from a separate identifiers singleton. The rest of the ad layer (adapters, the plugin, the ad factory) now works with the shared config model under app.sdk.core.data.model and gets device and manager state from the ad manager. This class should accept and build that same config type and read the device id from the ad manager, so that the module compiles and behaves like its neighbours.

Right now InterstitialFactory implements AdProvider, and each override takes an AdTaskInfo from sdk.ad.core.api.model. Most of them forward straight to a static AdFactory method. Two of them change the object first. loadNativeAd calls setParam(1) before delegating. loadDrawAdWithSlot calls setParam(1) and then setErrChannel(s). There is also one method that builds a request itself. It starts with a decoded default user id and replaces it with the id from DeviceIdentifiers.getInstance().getDeviceId() when DeviceHelper.isNullOrEmpty says that id is present. It then builds an AdTaskInfo with adCode, adViewAcceptedSize(1080, 1920) and userId, and passes it to AdManager2.getTrackingService().loadDrawAd.

The wider code has already moved to AdConfig2. The native, full-screen and plugin classes construct and accept AdConfig2, and they reach manager state through AdManager2.getInstance(). This class is left on the old type. Its method signatures therefore probably no longer match AdProvider, and its arguments no longer match the AdFactory methods it calls. The fix is to switch the parameter type to AdConfig2 everywhere in the class and drop the imports of AdTaskInfo and DeviceIdentifiers.

I want to keep this a type swap and not reshape any method. The AdConfig2.Builder chain is used the same way elsewhere: the plugin builds configs from a builder, and the orientation constants live on AdConfig2. So I can keep adCode, adViewAcceptedSize(1080, 1920) and userId unchanged, and the draw-ad request stays identical in content. I still need to confirm that AdConfig2 provides setParam and setErrChannel with the same meaning. If either is missing or works differently, the native and slotted draw paths would quietly lose their parameter or error channel.

The device id needs care. The class already uses a bare AdManager2 for getTrackingService(), and that name resolves through this file's own imports. The device id now comes from ads.manager.AdManager2. Importing that would probably clash with the existing simple name, so I'll write the fully qualified ads.manager.AdManager2.getInstance().getDeviceId() at the one call site. I won't touch the other reference. The fallback stays the same: if the manager returns a null or empty id, the decoded default user id is used, because the isNullOrEmpty guard does not change.

Beyond this file, the AdProvider interface and the AdFactory static methods (loadInterstitialAd, createBannerAdDefault, loadRewardAd, loadSplashAdDefault, createDrawAd, loadFullScreenAd, createCardAd, loadVideoAd, loadRewardVideoAd and the rest) must accept AdConfig2. I still need to check that across the other changed files. ads.manager.AdManager2 must also expose getDeviceId(). The parts of this class that are unchanged, such as the processItems tracing calls, should keep working as they are.

A test should pin down a few behaviours. Each AdProvider method should pass the same AdConfig2 instance through to its matching AdFactory call. loadNativeAd should set param 1. loadDrawAdWithSlot should set param 1 and the error channel to the first string. The draw-ad request built here should carry the ad code, the 1080x1920 accepted size and the user id. That user id should be the manager's device id when one is present and the decoded default when the manager returns null or an empty string.